The index details screen's view model no longer builds against the shared core and equity APIs it uses. Several of those members have changed how they are reached: some that were read as properties are now function calls, and one that was called as a getter is now a plain property. The same mismatch appears in other view models and composables across the app. The index details screen should build and behave as before: default model, saved chart range with the "3mo" fallback, returns label, basket order visibility, no-data state and add-funds readiness.

Today `IndexDetailsViewModel` reads `BaseStockUiModel.defaultModel`, `equityDataManager.savedChartInterval`, `CoreApplication.context`, `authManager.isBasketOrderVisible` and `super<BaseEquityBottomSheetImpl>.isUserAddFundNotReady` as properties. It reaches the no-data observer through `getNoDataModelObserver()`. These shapes no longer match the declarations, which probably moved between Kotlin properties and Java-style getters or functions. The result is build errors, not a logic bug. Sibling view models and composables hit the same thing with `getUserInvestmentReadinessDateFo()`, `noDataModelObserver` and `compositeDisposable`. The `handleErrorState` parameter names are also being aligned there, on `error`, `showSnackBar`, `snackBarMessage` and `snackBarActionTxt`.

The fix is to change each call site to the new shape and leave the logic alone. The first five become calls: `getDefaultModel()`, `getSavedChartInterval()`, `getContext()`, `isBasketOrderVisible()` and `isUserAddFundNotReady()`. The no-data observer becomes a property read of `noDataModelObserver`. I could instead add compatibility accessors under the old names on the shared types. That would leave two ways to reach the same value, and the other modules are already moving to the new shapes, so I'll update the usages directly. The behaviour must stay identical. `getChartDefaultRange` still falls back to "3mo" when the saved interval is empty. The returns label still uses `rangeMap[range] ?: ""`. `basketOrderVisibility` still requires both the feature flag and `isBasketOrderVisible()`. `indexUIModel` must still start from a default model; I should check that `getDefaultModel()` returns a fresh or shared instance the same way the old property did, because the view model mutates `indexUIModel` later.

Other callers of these members, in files I'm not touching here, still need a look so the whole project builds. For tests, I'd pin down three things. The default range is "3mo" when nothing is saved, and the saved value otherwise. The returns visibility and label follow the selected range. Basket order visibility is false whenever either condition is false.